The Mine tab tests never check the avatar itself. A guest should see the bundled guest picture, and a signed-in user with no picture should see the bundled user picture. Neither is asserted, so a missing or broken resource would go unnoticed.

Worse, changing the avatar from the album only checks that the server answers a path starting with "/avatar/10001-". The app sends the crop's device path rather than the picture, so the server never really gets the new avatar. The tests should prove that the server now holds the picture the user cropped.

Today the Mine tab tests check the guest's "请登录" nick, an empty telephone, and the signed-in nick and telephone. They never look at the avatar. The album test only asserts that `getImageUrl()` starts with "/avatar/10001-". That passes even when the server holds nothing useful. `UserInfoActivity` hands `updateUserInfo` the crop's path string, because NetService has no upload call. The server can mint a path from that, but it has no picture behind it.

The app side is changing. On `REQUEST_CLIP`, `UserInfoActivity` now encodes the cropped file with `PicturesToSend.encode` and sends the picture itself through `user/update`. This test file has to pin down that outcome. I want a helper that takes the path the server answered and checks it against the file the crop screen wrote.

The crop lives in the icon folder from `FileUtil.getIconPath()`. I list the `.png` files there and require exactly one. If earlier steps leave more crops behind, I would rather the test fail than guess which file is meant. I read that file with ImageIO, fetch the server's bytes with `ShopHooks.picture(AppHost.server(), path)`, and decode those too.

I won't compare bytes for equality. The picture is encoded on the way and probably re-encoded on the server, so the files can differ while showing the same image. Instead I require equal width and height, and I compare the centre pixel channel by channel. Shifts of 0, 8 and 16 cover blue, green and red, and each channel must differ by less than 16. Alpha is left out. That tolerance absorbs lossy encoding but still catches a placeholder or the wrong picture. The helper reads files, so it throws IOException. The album test already writes PNGs to storage, so it probably declares that already; I need to confirm it does.

For the avatar, the Mine tab's `sdv_avatar` is a Fresco `SimpleDraweeView`. The simplest observable is the controller's string form, which carries the image URI. A bundled resource appears as res://<package>/<id>. The package in that URI is the application id, com.shyx.jianchu, not the Java package, so I spell it that way. Why the two differ is unclear.

Matching the URI only proves which resource was asked for, not that it is a usable picture. So I also decode the raw resource with `BitmapFactory.decodeStream` and assert a non-null bitmap. I call the helper with `R.mipmap.avatar_guest` in the guest test, and with `R.mipmap.avatar_user` after a fresh sign-in, before any picture is set.

The tests also need a few new imports: `assertNotNull`, `BitmapFactory`, `ByteArrayInputStream`, `FileUtil` and `ShopHooks`. That is the whole of this file's part.